The state-update code in LambdaDispatcher, and in a few sibling classes, holds view-model state through an opaque type, cy3, and writes to it with an unnamed method h. Anyone reading the group-selection handlers, the settings item selector or the recomposer shutdown path cannot tell that these are compare-and-set retry loops on a state flow. The code should refer to the state holders by their real coroutine state-flow type and call the atomic update by its real name. That makes the concurrency behaviour readable and checkable. Runtime behaviour must not change.

In LambdaDispatcher, several branches read a field named state or u from a view model or recomposer and store it in a local of type cy3. Each branch then uses either j, or getValue and h. The group-selection branches take an Integer position, where 0 means no group, and look up the item with c80.E0 at position minus one. If the selectedGroupId actually differs, they loop on state.h(current, copy) until it returns true, and then call viewModel.refresh(). The settings branch (case 28) does the same loop to set the selected item. The shape of these loops reads, getValue, builds a copy and retries when h returns false. That is the compare-and-set pattern of a MutableStateFlow. The comments already describe it that way: h accepts the update only when no one else has written in between.

My plan is to type these locals as kotlinx.coroutines.flow.MutableStateFlow, add the import, and call compareAndSet in place of h. I am not switching to a higher-level update helper, even though the loops suggest one. Keeping the explicit loops means the control flow stays exactly as it is: refresh still runs only after the new groupId is stored, and the equality check with wu1.u still skips both the write and the refresh when the selection is unchanged. The recomposer shutdown branch also gets the new local type. There I keep the call to j(null, shutDown) as it is, because the lines here give me no better name to map it to, and I won't guess one.

The fields themselves (viewModel.state, recomposer.u) still need to expose a type that this local can hold. That probably means the declaring classes, and any other users of cy3 in those classes, move to MutableStateFlow at the same time. The sibling classes ActionTask and ProfileFieldUpdater get the same retyping and the same compareAndSet calls. ActionTask also changes to implement Function0 instead of Action. One stale comment in case 28 still mentions state.h. I should update it to refer to compareAndSet so it doesn't mislead.

Tests should confirm that nothing changes in behaviour. Selecting the same group must leave state untouched and must not call refresh. Selecting a different group, including position 0 which maps to a null groupId, must store the new id before refresh runs. When another writer changes the state between the read and the write, the update must retry on the latest value rather than overwrite it. The settings selection must change only the selected item.